The radio screens misbehave around stop. If a screen is stopped while its bind to the player service is still pending, the connection is never released, so a service binding leaks. Once stopped, a playing screen also keeps refreshing the current-time text. Closing a screen should leave no binding behind. Time updates should pause while the screen is stopped and resume when it starts again.

Across the screen activities, onStop unbinds only when the "bound" flag is set. When a bind has been requested but onServiceConnected has not fired yet, that flag is still false, so unbindService is skipped and the connection stays registered. The fix is to unbind when either the bound flag or the bind-requested flag is set, and to clear both flags. The time label's updater also reposts itself every second and nothing removes it in onStop. A repeated start or a service reconnect can stack duplicate posts as well. So onStop should remove the callback, and each postDelayed should first remove any pending copy of the same runnable. Separately, the asset track-info path should tolerate a null playlist during recreation.

In the shared abstract screen test I pin both behaviours for every screen. One test pauses the main looper, runs create, start and stop, and checks that the bound-connection count returns to its earlier value. A second test plays a row and waits for the time to move. After pause and stop it idles three seconds and checks the time text has not changed, then starts the screen and waits for the time to advance again.